A MyButton that has no tint set in XML comes out red, because the missing tint falls back to opaque red. Untinted buttons should keep their normal background look. A tint should show only when the layout asks for one, so plain buttons look like every other button.

Right now MyButton reads the styleable attribute at index 0 and multiplies it onto the background with PorterDuff.Mode.MULTIPLY. When the attribute is unset, arr.getColor falls back to 0xFFFF0000. Multiplying by opaque red removes the green and blue channels, so any button declared without a tint turns red. I want the fallback to be a neutral value. Opaque white, 0xFFFFFFFF, multiplies each channel by one, so the background stays the same as if no filter were applied.

I could skip setColorFilter entirely when the attribute is missing, using hasValue. Changing only the default is smaller and keeps one path, so I'll do that. The comment should also say why white is used. Layouts that depended on the implicit red would lose it, so I should check them and give them an explicit tint. A test should check two things: an untinted button keeps its original background colours, and an explicit tint still multiplies through.